The JavaScript bridge class is hard to read and maintain. It uses cryptic names like `lm`, `p`, `i`, `url2` and `sessid`, and the helper that turns a Location into JSON has an uppercase name and is public. It has needless `!!` assertions, bare API-level numbers, a hard-coded intent action string, and values fetched only to be thrown away. I want it cleaned up to ordinary Kotlin and Android style so future changes are easier and reviews are less confusing. Nothing should change for the web page: same method names, same JSON fields, same stored preference key, same intents.

This bridge class reads location, stores a session id, tints the status bar, opens external apps and offers navigation routes. Everything works, but the code is full of names and habits that slow down anyone reading it. `LocationToJson` is public, starts with a capital letter, and applies `!!` to a parameter it has just null-checked. `getLocationinternal` has odd casing. The location manager is `lm`, the provider loop variable is `p`, and the countdown in the busy wait is `i`. The SDK check uses the literal 30. The same kind of noise shows up later: `url2`, intents called `i`, and `yandexNaviUri`/`yandexMapsUri` holding action strings rather than URIs.

The plan is to rename and tidy without touching behaviour. `LocationToJson` becomes a private `locationToJson` with a `location` parameter, and the `!!` goes away because the null check already smart-casts it. The same applies to `lastKnownLocation`, which is a local that no lambda captures, so `.time` works without an assertion. `getLocationInternal`, `locationManager`, `provider` and `secondsLeft` say what they hold. `Build.VERSION_CODES.R` replaces 30, which matches the constant style I'm also adopting in the permission helpers (M, TIRAMISU). In the status-bar code, the split `var hexColor` declaration and assignment becomes a single `val` built from the if-expression.

Some lines fetch things and never use them. In `installTheAppIfNeed` and in the WhatsApp branch, `getPackageInfo` is bound to `info` and then ignored. The call still matters, because its `NameNotFoundException` is what drives the Play Store fallback and the outer catch. So I keep the calls and drop only the unused bindings and the `pm` locals. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds that same string. The Yandex variables are renamed to `...Action`, since they are passed as intent actions.

The chooser launch currently casts `context as Activity` before `startActivity`. `Context` already has `startActivity`, and other methods here still cast the same context to `Activity`, so it is probably always the hosting activity and the call should dispatch the same way. I'll drop that cast and leave the ones that need Activity-specific APIs. In `setSessionId`, I rename the parameter to `sessionId` but keep the preference key "sessid" exactly as it is. Existing stored values and any readers of that key must keep working, and parameter names have no effect on what JavaScript sees through the bridge.

Before I make `locationToJson` private, I need to check that no other Kotlin code calls it. It has no `@JavascriptInterface`, so the page can't reach it anyway. I'm not changing the busy-wait logic. It still resets `singleUpdateLocation`, polls every 250 ms for about two seconds per provider, and returns on the first fix. The 60-second freshness window for the last known GPS fix also stays.

A test should pin the JSON shape (`lat`, `lon`, `bearing`), the null result when there is no location, and the "sessid" key written by `setSessionId`. It should also check that the WhatsApp and Play Store intents still carry the ACTION_VIEW action with the same URIs, and that the chooser still includes both Yandex intents with `lat_to`/`lon_to` extras.